The shared documents-controller interface no longer fits. The all-documents and favorites controllers read its two boolean flags on getFolderItems in different ways, so the common contract misleads callers. Each controller should stand alone as its own class, with the same public methods and behaviour as now. Folder lookup and item listing must not change for either view.

Today FavoritesDocumentsController and AllDocumentsController both implement DocumentsController, and each marks getMainFolder, getFolderItems, getFolder and getCustomFolderById with @Override. The getFolderItems signatures are the same, but the booleans mean different things. In favorites they are hasPermission and isCachedView. In all-documents they are showChats and isClickableHeaders. A caller that only holds the interface cannot tell which meaning applies. I plan to drop the implements clause and the @Override annotations from both classes and leave the method bodies alone, so getMainFolder still routes through getCustomFolderById with FAVORITES_ID or ALL_DOCUMENTS_ID. I prefer this over renaming the parameters to a common meaning. The two views really do need different inputs, so forcing one shared meaning would only hide the mismatch.

Once neither class implements DocumentsController, any code that holds or passes either controller as that type stops compiling. That code probably needs to move to the concrete class, and I still need to find every such use and check whether the interface can then be deleted. The public method signatures stay the same, so direct callers of the concrete classes are unaffected. Tests should confirm that each controller still returns its main folder and header layout as before, including null from getCustomFolderById while the user is loading.